Several names in the game code say the wrong thing. The method that opens the main menu is called showSlotScreen, the one that opens the coin purchase form is called initTest, and the menu mode that shows the disclaimer is called adsMode. These names should say what each one actually shows, so that callers and tests are not misled.

Today showSlotScreen sets ScreenNo to 1, puts the MenuCanvas back into its menuMode and displays it. Choosing Start from that menu is what opens the slot machine (ShopCanvas), so "slot screen" describes the wrong screen. initTest sets the display to buyForm, which is the purchase form and has nothing to do with testing. In MenuCanvas, adsMode is the page that paints creditsPanel for the disclaimer row. I'm renaming these to showMenuScreen, showBuyForm and disclaimerMode. I'm also renaming the slotCanvas field in ValraNex to menuCanvas and fixing the class comment and the ScreenNo comment to match. This is a pure rename, so behaviour and the ScreenNo values stay the same.

Every caller has to be updated: TitleForm, ShopCanvas's spin and soft-key handling, resumeScreen, the purchase handler, and all the tests. In MenuTest, both the setup that opens the menu and the page-name list that the disclaimer/help/about test checks have to change. That test probably looks the mode fields up by name, so the string "adsMode" has to become "disclaimerMode", or the test will fail. The existing tests should still pass without changing anything else.